The edit-work save error handler still depends on an opaque consumer type, `yg.c_2`, and on an unclear `.k(...)` call to set view-model state. It should use the standard RxJava consumer interface and plain value assignment, as the other edit-work handlers are being moved to. That keeps it consistent and readable.

Today `EditWorkSaveErrorConsumer` implements `c_2<T>` imported from `yg`. In `accept` it casts the value to `Throwable`. It then hides the info state through `infoType.k(HiddenState)`, logs the error, and only then touches the view. The `yg.c_2` type and the `.k` setter have unclear names. The sibling consumers (`EditWorkSavedConsumer`, `EditWorkFailureConsumer`, `EditWorkFileConsumer`) are all moving to `io.reactivex.rxjava3.functions.Consumer` and `infoType.value = ...`, so this handler should match them.

I'll import RxJava's `Consumer` aliased as `c_2`. That keeps the class declaration unchanged and the edit small. I'm choosing it over renaming the supertype the way `ErrorConsumer` does. I'll also replace `.k(...)` with a property assignment, as the edit-work siblings do, not `setValue`. The behaviour must stay the same: the info state is hidden and the error logged even when `view` is null. A non-Throwable value still fails the cast. A test should check that `infoType` ends up as `HiddenState` and that `logError` runs with a null view. Other callers of `.k` probably still need a look.